The task list adapter, like several other list adapters in the app, looks up some of its views, drawables and colors by hard-coded integer resource IDs rather than by name. Those numbers only match one particular build of the generated resource table. As soon as any resource is added or removed, they can point at the wrong view, drawable or color, or at nothing, and the result is blank icons, wrong button styling or crashes. Task rows should resolve their icon, title, button backgrounds and text colors by resource name, so that they stay correct across resource changes.

In the task adapter's getView, the view holder already finds desc, reward_panel and reward through R.id. The icon and title, however, are found with raw numbers such as 2131296809 and 2131298552. The status switch does the same: it picks action-button backgrounds and the case 3 text color from literal integers. These values are generated IDs baked in as constants. They are not tied to the resources they are meant to name, so any change to the resource set can silently shift them. The fix is to swap each literal for its symbolic reference: R.id.iv_ic_task and R.id.tv_task_name for the views, and R.drawable.bg_btn_task_wait_receive, bg_btn_task_done and bg_btn_task_undone_round for the backgrounds. The one color becomes R.color.text_7a.

Nothing needs to be added to make this work. The file already uses the app's R for the layout and the other ids, so the fix just follows the pattern the surrounding code already uses. The white text color still comes from com.bytedance.sdk.openadsdk.adhost.R.color.white; I am leaving that reference alone. Cases 3 and 4 share the bg_btn_task_done background. The case 3 cooldown countdown logic is unchanged.

I still need to check that list_item_task declares iv_ic_task as an ImageView and tv_task_name as a TextView, and that the drawables and the text_7a color exist under those exact names; otherwise the cast or lookup fails at runtime. The same literal-to-name cleanup applies to the sibling adapters, and those that lack an import of the app's R need one. A test should inflate a task row and assert that the icon and title views are non-null and of the expected types. It should also bind items with status 1, 3, 4 and some other value, and check that each gets the expected background and text color.